The build is broken. Several call sites no longer compile against the tightened generic signatures of the repository, validation-context and action-listener APIs. The listener calls in the repository aspect fail to type-check. So do a few validators and validation utilities, which pass wildcard class literals, int literals or List-typed variables. The goal is to get everything compiling again with runtime behaviour unchanged. Listeners must still be told about the same entity types and entities, before and after each repository action.

In `RepositoryAspect`, the listener notifications pass `entityType` as a `Class<? extends ConfigEntity>`. Alongside it they pass either a plain `ConfigEntity`, a `Collection<? extends ConfigEntity>` from `toCollection`, a `List<ConfigEntity>` group keyed by `getClass()`, or `response.getClass()` with a cast `ConfigEntity`. The listener methods `beforeActionConfig` and `afterActionConfig` probably now bind a type parameter across the class argument and the entity argument. If so, the compiler cannot prove that two independent wildcard captures, or a captured class and a plain `ConfigEntity`, share one `T`, and every one of these calls fails.

One option is a small generic helper that captures the wildcard. That does not fit here. The entities come in as `ConfigEntity` or as a separately captured collection, so nothing ties them to the captured class type. Casting the class to raw `Class`, and the collection to raw `Collection` where needed, keeps each call on one line. The cost is only unchecked warnings. After erasure the arguments are identical, so listeners get exactly the class objects and entities they got before. The per-entity event for PERSIST, the grouping by concrete runtime class and the runtime-class reporting for a single result all stay as they are.

Other call sites need matching fixes. The lookups in `ValidationUtils` cast to `(T)` and `(Class<H>)`. `DAPValidatorBase` casts `entity.getClass()` to `Class<T>`. `getContainedObjects` needs `-1L` literals. `PortObjectGroupValidator` widens to `Collection<? extends PortObjectBase>`, and `CloudEnrollmentValidator` to `Collection<CloudEnrollment>`, with the `java.util.Collection` imports. Both still probably need a check that `isEmpty` and the enrollment check only use Collection methods. A test should pin down the class, entity or group, and params each listener receives for a PERSIST with mixed entities, a collection result with several runtime types and a single-entity result.